Several fragments use local variable and parameter names that hide what the values mean. In the edit-widgets fragment, the factory's result is called `tf`, and the mode-change callback's integer is called `position` even though it is the widget's display mode. Readers misread these, especially next to the real tab-position extras. The names should say what they hold, with no change in behavior, so the code is easier to follow and review.

In `getInstance(UUID, FragmentType)` the local `tf` holds either a `ListEditWidgetsFragment` or a `UniversalEditWidgetsFragment`. Arguments are set on it only when `uuid` is non-null, and for the universal case only when `type` is also non-null. The name carries no meaning, so I am calling it `fragment`, which matches the plain factory style used in the other fragments touched alongside this one. In the `OnModeChangeListened.onChange` override, the second parameter is named `position`. Its value goes straight into `setCurrentTypeOfDisplayWidget(uuid, …)`, so it is a display mode, not a list position. That name is confusing in a class that also defines `EXTRA_TAB_POSITION`, so I am renaming it to `mode`. The inner `uuid` parameter still shadows the outer one. I am leaving that alone to keep this a pure rename. The interface declaration probably names its parameter differently, and I should check whether it needs the same rename for consistency.

These are local renames only. Argument keys, the null checks and the try/catch that prints a failed display-mode update all stay the same. Because Java parameter names in an override are not part of the signature, no callers break. The other fragments get the same treatment: `forceUpdate` for the data-request flag, `nickname`, `friendIds`, `label`, and `path`. I do not need new tests. The existing behavior checks still apply: the factory sets arguments only when the inputs are non-null, and a mode change reaches the workspace manager with the same integer.